RoundCornerImageView's onDraw copies mPath, the rectangle and cornerRadius into throwaway locals and casts the width and height to float for no reason. This makes a simple clipping routine harder to read. It should be tidied with drawing behaviour left exactly as it is.

At the moment onDraw builds a new RectF from 0,0 to getWidth(),getHeight() with explicit float casts. It then copies mPath, rect and cornerRadius into locals named path, rectF and radius. It resets the path and adds a clockwise round rect through those locals, and then clips with mPath itself. So the same path is used under two names within a few lines. The locals add nothing because each just holds the same value as its field. The casts are also redundant, since int widens to float on its own. I'll drop the copies and the casts and call reset and addRoundRect on mPath directly, using rect and cornerRadius. Behaviour stays the same: the rectangle is still rebuilt on every draw, the reset still comes first, and the clip still comes before super.onDraw.

I'm keeping the new RectF on each draw rather than reusing one instance. The comment ties that rebuild to following size changes, and this is meant to be a cleanup with no behaviour change. A test should check that a 200 by 100 view still clips to a rounded rect spanning 0,0 to 200,100. It should also check that repeated draws don't pile up round rects in the path.